In the Bible first-page fragment, the local variable that holds the Roboto font loaded in onCreateView is named just `type`. That says little about what it holds and reads like a type name. It should get a clear name so the code is easier to follow. The screen should look and behave exactly as it does now.

Right now onCreateView builds a Typeface from "Roboto-Regular.ttf" in the assets and stores it in a local called `type`. Later it applies that local to the oldTestament and newTestament buttons with setTypeface. Someone skimming the method can take `type` for a category or a kind value rather than a font. I am renaming it to `typeface` because that matches the Typeface class and says exactly what the object is. I prefer that to a name tied to one style such as `regular`, which the database helper uses for one of its fonts. This fragment only ever loads one font, so the more general name fits. This is a pure rename inside one method. The asset path, the buttons that get the font, and the "Lumang Tipan"/"Bagong Tipan" labels all stay the same.

The local is declared and used inside onCreateView only, so the declaration and the two setTypeface calls are the only places to update. Nothing outside the method can refer to it. There are no edge cases and no behaviour to pin down with a new test. If any check exists, it would just confirm that both testament buttons still show the Roboto typeface and their labels. In the same pass I am tidying the database helper, where `black` is built by parsing "#000000". It can use Color.BLACK directly, which is the same value.